When a devis is validated while the devis list gets reloaded in the background, the row keeps its old status and does not move to its sorted place until the next refresh. The validated devis should always appear as validated and be re-sorted at once.

After the validation call to repository.updateValidationDevis, the view model swaps dtoAEnvoyer into _allDevis by reference identity (it === devis), then re-sorts with trierDevis and calls appliquerFiltres. This runs on the IO dispatcher, after a network round trip. If the list was reloaded in the meantime, for example by a silent reload, _allDevis holds fresh instances. The identity check then matches nothing, so the validated copy is dropped and the stale row stays, with its old status and its old position.

I'll match on id instead (it.id == devis.id). That finds the reloaded instance, and ids should be unique in the list. If the reload no longer contains that devis, nothing is replaced, which is acceptable. The comment needs updating to explain why the match is by id. A test should validate a devis, replace _allDevis with equal-id but distinct instances before the update lands, and check that the row ends up validated and sorted after the non-validated devis.